Several UI tests repeat the same boilerplate. Each one checks that a tapped row or info window opened a web page: it grabs the started Intent, then asserts the VIEW action and the URL. The NESDIS test also casts adapter items to read row titles. These checks should read as one intent-level assertion each, so the tests stay short and consistent.

In FeedServerTest the NESDIS case casts list.adapter.getItem(1) to EntryItem to read its title. After the click it pulls shadowOf(activity).nextStartedActivity and asserts that the action is Intent.ACTION_VIEW and that dataString is the plains URL. TwitterTest does the same thing for the info-window click, through its own nextStarted helper with a non-null assertion. I want shared test helpers instead. One, pageOpened(activity), returns the opened URL. The other, entryRows(list), returns the row titles. Each test then asserts only what it cares about, and the Intent and EntryItem imports go away.

pageOpened must keep the guarantees the old code checked. It should fail clearly when nothing was started, and it should still verify ACTION_VIEW before returning dataString. Otherwise the tests quietly lose coverage. entryRows should probably map only entry items to titles. Whether the list contains other row types, such as headers, still needs a look, because that could shift the index. The TwitterTest call site changes along with this one. Other tests using nextStarted probably should move over as well.